Our activities look up user-facing strings through a separate `app.res.StringRes` holder class instead of the standard generated `R.string` resources. Toast messages, action bar titles, hint texts, button labels and dialog buttons all go through this extra layer. Strings are then referenced in two different ways across the codebase, and each new string may need an entry in the holder as well as in the resources. We want every screen, including the bonus/penalty editor, to reference string resources directly through `R.string`, with no change in what users see, and with no remaining imports of `StringRes` in these activities.

In `ActivityModifyBonusPenalties`, every string lookup goes through `StringRes`. These include the `error_save_match` toast shown when saving fails, and the action bar title, which switches between `pen_bon_edit_penalties_title` and `pen_bon_edit_bonuses_title` depending on `isPenalty`. The help text uses the hint or disabled variants depending on `isEnabled`. The add-entry button switches between `penbon_edit_add_penalty` and `penbon_edit_add_bonus`. The names on `StringRes` match the resource names one for one. The holder probably just mirrors `R.string` ids, so it adds indirection without adding meaning.

The fix is mechanical. I replace each `StringRes.x` with `R.string.x` and keep the surrounding calls: `getString` with format arguments, `setTitle`, and `setText` taking an int id. Then I drop the `StringRes` import. I will not touch `LayoutRes` and `ViewIds`. Their usages stay as they are, and migrating them would be a separate, larger step. I also considered having `StringRes` delegate to `R.string` without touching callers, but that keeps the two-path problem alive. Changing the call sites is the cleaner end state.

There are a few things to check. `R` must resolve in this file. If it isn't already imported or in the same package, I need the right import. The overloads must not change: `setText(int)` and `setTitle(int)` still receive resource ids, as long as `StringRes` held plain int ids, which I should confirm. The `error_save_match` format placeholder still receives `e.toString()`, so the message text stays the same. The same replacement applies to the other activities that use `StringRes`: the stage list, shooter editor, scores shooter list and probably others. That includes dialog button ids like `dialogs_ok` and `dialogs_cancel` passed to `Dialogs.showMessageDialog`, and `dialogs_delete` and `dialogs_no` passed to `AlertDialog.Builder`. Once no callers remain, `StringRes` itself may be deletable, but that needs a project-wide search first.

For verification, the project should compile with no `StringRes` references in the migrated files. A UI or instrumentation check should confirm that the bonus/penalty screen shows the right title, hint and button text for all four combinations of `isPenalty` and `isEnabled`. It should also confirm that the save-failure toast still includes the exception text.